When the DOM panel is waiting to recenter, it gives the user no sign of this. A status message should appear at the end of the toolbar during that wait, for example a recentering countdown. The message should go away once the recenter is done, so users understand the delay.

The panel already tracks a pending recenter in `recalcPending`, but nothing visible follows that state, so during the wait the toolbar looks the same as always. I want a single label owned by the panel that shows a localized message at the end of `toolBar`. It should be added only if it is not already there, so repeated countdown ticks update its text instead of stacking copies. The text comes from `getString(key, args)`, and this probably goes through the shared message lookup. The update is wrapped in `UiUtil.runOnUiThread`, because the countdown likely ticks off the FX thread.

I also want one place to mark the recenter as pending or done. When it is done, that place clears the flag and removes the label. One edge case worries me. The removal runs directly, not through `runOnUiThread`, and a queued `showStatus` could re-add the label after the removal. The callers and this ordering still need a look. A test should check that repeated status calls leave exactly one label, and that finishing the recenter removes it.